In the plan asset loading, the bar loop uses single-letter loop variables, `b` and `l`, so the image paths are hard to read and check. They should get descriptive names while loading exactly the same images. This fits a wider cleanup of cryptic names in the bar, button and game code.

Right now `plan` loops over the "health" and "focus" bars with a variable named `b`. For each bar it loads one frame image. Then it loops over "bot", "mid" and "top" with a variable named `l` and loads three images per part. Anyone reading the path concatenation has to decode what `b` and `l` stand for. `l` is especially poor because it looks like the digit 1 next to the `i` index. I'll rename them `bar` and `shape`, which match the directory layout the strings build.

This is a pure rename, so the strings produced must not change. The paths stay "img/common/<bar>/<i>.png" and "img/common/<bar>/<shape>/<i>.png", with the same loop bounds. The other files get matching renames, `state`, `fraction` and `damage`, to stay consistent. No behaviour changes. A test, if one is wanted, should assert that the assetLoader receives the same set of image paths as before.